The closeness rank delegates (character rank rows and top items) no longer build, because they read `isEmptyType` on the rank item as a property. The item now exposes it as a function call. The placeholder checks need updating so that placeholder rows keep their current look and behaviour.

In TUICharacterClosenessRankItemDelegate, a placeholder item hides characterRankNum and characterRankDesc and shows the name with a `?: ""` fallback. The click listeners on characterRankHeaderLayout and characterRankName return early for placeholders instead of calling jumpToChat. All three checks read `isEmptyType` as a property. Elsewhere in the project it has probably become a plain function on the item model, so those reads no longer compile. Treating it as a function at each call site is the smallest fix. Keeping a property alongside the function would leave two spellings of the same check.

The same change applies to TUIClosenessRankTopItemDelegate, where a placeholder hides descView and dims the name to `#4D333333`. I should search for any other readers of `isEmptyType`. Semantics stay the same. A test should pin down that placeholder rows still hide the rank and score, and that their clicks still do not open a chat, while top-item placeholders stay clickable.